The helpers that drive arrival-time refreshing take the object they work on as a parameter named just `h`. In functions that reach into it over and over (its handler, its refresh runnable, its last reload time), that single letter makes the code hard to read and review. The banner ad helper uses the same `h` convention. I want the parameter renamed to something that says what it is, in both helpers, with refresh timing, auto-refresh scheduling and banner loading behaving exactly as they do now.

`EtaRefresherHelper` is a stateless object whose functions each take an `EtaRefresher` named `h`. `reloadArrivalTimesIfStale` reloads when `lastReloadTime` is null. Otherwise it compares elapsed whole seconds against `AppConfig.requestTimeoutMs` converted to seconds, using a strict greater-than, and logs and returns early when the data is still fresh. After a reload it stamps `lastReloadTime`, updates the label and calls `notifyRefreshed`. `setupAutoRefresh` creates the `Handler` and the `Runnable` only if they are missing. `startAutoRefresh` and `autoRefreshTick` post with `postDelayed`, and `stopAutoRefresh` removes the callback. The problem is readability, not behaviour: every line reads `h.handler!!`, `h.refreshRunnable!!` and so on, and the reader has to remember what `h` stands for.

I am renaming the parameter to `host`, because the interface is implemented by whatever hosts the refreshing. That describes the role without repeating the type name. The code suggests two other fixes. One is turning these into extension functions on `EtaRefresher`, so `this` replaces the parameter. The other is moving the logic into default interface methods. Both would change every call site and how the helpers are invoked. A plain rename keeps the public shape of `reloadArrivalTimesIfStale(…)`, `startAutoRefresh(…)` and the rest, so implementers need no change. I am keeping the change that narrow and leaving the `!!` dereferences and null checks as they are.

The one spot that needs care is the closure in `setupAutoRefresh`. The `Runnable` lambda captures the parameter and passes it to `autoRefreshTick`, so the rename has to cover that capture too. Otherwise the lambda no longer compiles. The other spot is callers using Kotlin named arguments. If any call site writes `h = something`, it breaks after the rename, so I still need to search for those. Positional calls are unaffected. The existing comments about whole-second comparison and the tick reposting itself still hold and need no edits.

For consistency, `BannerAdHelper` gets the same treatment: `loadBanner`, `getBannerAdSize` and `requestBannerAd` take `host: BannerHost` instead of `h`. This includes the internal call `getBannerAdSize(host)` and all the `getBannerView`, `setBannerView` and `getAdContainer` accesses. Its logic stays untouched: it destroys the old `AdView`, clears the container, attaches the new view, then sizes it with the screen-width fallback when the container reports 0.

Since this is a rename, any test should pin down that behaviour is unchanged. A refresher with a null `lastReloadTime` reloads and gets a timestamp. One whose last reload was exactly at the timeout boundary, in whole seconds, does not reload and does not call `notifyRefreshed`. One past it does reload. After `setupAutoRefresh`, `startAutoRefresh` posts the runnable with the configured delay, a tick reposts it, and `stopAutoRefresh` removes it. Calling `setupAutoRefresh` twice keeps the same handler and runnable.